The health search screen still uses the search view model's old names: `getHistory`, `hotData` and the `hotLayout` binding. The view model and the layout have been renamed, so this screen must follow them. Otherwise it stops compiling and loses search history and hot searches.

HealthSearchActivity does three things through old names. It observes search history through `viewModel.getHistory(isSearchArticle)`. It sets the hot-search click listener on `binding.hotLayout`. It feeds the hot-search stream into a ScreenDataObserver through `viewModel.hotData`. Across the project, view model fields are getting clearer names; SubHomeFragment, for example, now uses `goods` and `categoryGoods`. So SearchViewModel now probably exposes `getSearchHistory` and `hotSearches`, and the layout's flow view is probably `tagsLayout`. I'll check those against the renamed view model and the XML.

The right fix is to point the activity at the new names and leave its behaviour alone. I won't keep old aliases in the view model, because that would leave two names for one thing. The history observer's empty-string check and the `hotList` null guard in the click listener stay as they are. If other screens call `getHistory` or `hotData`, they need the same update; that still needs a check. A test should confirm that the history observer still fills the history view for both `isSearchArticle` values. It should also confirm that tapping a tag in `tagsLayout` still starts a search with the matching `hotList` entry.